The social handler class no longer builds against the current colour and brush settings code. Its colour-picker constructor takes a callback type from a package the project no longer provides. A palette-refresh path relies on consumer helpers that are also gone, and the texture bitmap handler calls a source-reset method on the brush settings model that the model does not offer. The class should compile again and keep working with the colour-settings listener type the picker now uses. Brush texture loading should still pad the bitmap to a square and convert it to grayscale.

This handler is a multi-purpose object: each constructor sets a `kind` tag, a `target` and a `payload`, and the methods cast those to what they expect. The kind-18 constructor takes a `ColorPaletteCallback` from the `colorcallbacks` package and pairs it with a `ColorPaletteManager` built from the application context. `onColorsUpdated` casts `target` back to that callback and passes it to `ViewActionConsumer(7)`. `notifyColorListeners` then passes the manager to `ColorPaletteConsumer(this, 1)`. Separately, `onBitmapLoaded` casts `target` to `BrushTextureLayout`, calls `BrushSettingsModel.instance.resetSource()`, and then pads and grayscales the bitmap. As far as I can tell, the callback type, the two consumer classes and `resetSource` are not what the project provides now, so the file fails to build.

For the constructor, the natural fix is to accept the colour-settings `ColorPaletteListener`, which the picker probably implements today. Nothing else in kind 18 changes: the same `kind`, `target` and manager payload. I considered rewriting `onColorsUpdated` and `notifyColorListeners` against the new listener instead of deleting them. But their whole body is the two missing consumer helpers, and I have no equivalent behaviour to port. My understanding is that only the colour popup and the colour settings fragment called them. I still need to grep for every caller and confirm nothing in the built sources reaches them before I drop them. If something does, I would need a real replacement rather than a stub. I'll leave a short comment where they were so the gap is visible.

For `onBitmapLoaded`, I'll remove the `resetSource` call and not invent a method on `BrushSettingsModel`. The new texture source probably reaches the layout through its own source listener further down the method, so the reset looks redundant. I should check that assumption by reading the rest of the method and the layout's listener. If the model kept stale state that nothing else clears, brush textures could be mixed up after a download. The `BrushSettingsModel` import may become unused, and I'll check whether anything else in the file still needs it. The imports for the old callback and the two consumers go away, and `ColorPaletteListener` is imported instead.

A test should build the kind-18 handler with a fake `ColorPaletteListener` and assert three things: `kind` is 18, `target` is the same listener, and `payload` is a `ColorPaletteManager`. A second test should feed `onBitmapLoaded` a non-square bitmap through a texture layout and check two things: the result is square and grayscale, and the layout's source listener receives it. Beyond that, a full compile of the module and a search for leftover references to the removed methods are the main checks.